The pulse formatting helpers are reached through a `PulseFormatter` object, while the neighbouring formatters (`format`, `formatSleepTime`) are plain top-level functions. Callers such as the average-pulse card should use pulse formatting the same way, so the formatter package reads consistently.

`AveragePulse` builds its awake range text by calling `PulseFormatter.pulseRange(context, min, max)`. It imports the object alongside top-level `format` and `formatSleepTime` from the same formatter package. The other pulse helpers, `pulseValue` and `pulse`, are used in `PulseBoldBpmText` and `BloodPressureListItem` in the same qualified way. I am turning these helpers into package-level functions, so the object goes away. Every call site then has to import the function directly or qualify it by package.

In this file I replace the object import with an import of `pulseRange` and call it unqualified, passing the same arguments. The output string should not change. `BloodPressureListItem` probably needs the fully qualified `pulse` call because a local `pulse: Int?` parameter would shadow an imported function. Other callers of `PulseFormatter` still need a search. A test should check that the range text for fixed min and max values matches what it was before.